In the school search picker, tapping a school sometimes opens the visit application for a different school. The shown list puts the teacher's own schools first, but the tap handler reads from the unsorted data. A tap should open the school the user actually tapped.

The click handler takes the position `i` and indexes directly into `schoolsData.getValue().getData()`, the list in incoming order. According to the comment I am adding, the list on screen puts schools whose id is in `teacherSchoolIds` first and otherwise keeps the incoming order. Whenever an own school sits later in the raw data, the positions drift apart, and the wrong `school.id` and `school.name` go to `VisitApplyFragment.createArguments`.

My fix is to reproduce the display order in the handler. I copy the list into a new `ArrayList`, so the LiveData value is not mutated. I then sort it with `Collections.sort`, comparing `teacherSchoolIds.contains` with second and first swapped so that own schools come first. `Collections.sort` is stable, so ties keep their incoming order, which matches the description. The existing `list.size() > i` bound check still holds because the copy has the same size. Imports for `ArrayList` and `Collections` probably need adding.

I still need to confirm that the adapter sorts exactly this way. Asking the adapter for the item at the position would avoid duplicating the ordering, so that option deserves a look. A test should give data whose own school is not first, tap position 0, and check that the own school's id is passed.